Several Robolectric screen tests repeat the same setup and checks word for word. Each one starts the GreenMail server and points the app's SMTP host and port at it, builds the same Mario Rossi customer, and runs the same "Back asks: No keeps the screen open, Si closes it" sequence. Keep one shared copy of each, so the tests stay short and a fix lands everywhere at once.

Right now ServiceRequestTest's open() calls smtp.start() and sets main._vsmptserver to 127.0.0.1 and main._vsmtpport to the GreenMail port. It then fills a modclassi._cutenti with Id -1, the Rossi/Mario name, phone and email. TestDriveTest has the same copy. The back-button test answers BUTTON_NEGATIVE, clicks back, asserts the activity is not finishing, then answers BUTTON_POSITIVE, clicks, and asserts it is. VehicleScreenTest repeats that same back sequence. I'm moving all three pieces into the shared App test helper: mailTo(GreenMail), user(), and backAsks(Activity, View). Each test passes its own activity and back button.

user() returns the customer instead of saving it, because ServiceRequestTest sets Annotazioni before calling moddatabase._utenti_salva. TestDriveTest saves it unchanged. backAsks takes a plain Activity and View, so it works for any screen. The recorded dialog messages in App.seen must stay the same, since the existing assertions on App.seen still check the prompt text and order. Once the helper owns it, the BUTTON_NEGATIVE import is unused in each test and goes. In VehicleScreenTest I'm also swapping assertTrue(size == 5) for assertEquals so a failure reports the actual count.